An IPC found on the LAN and added without an account cannot be bound to the cloud account later from the device list. Only NVRs and VMS keep what they need for binding. Any locally added device should be bindable to the owner's account afterwards.

Right now `PlayerWrapper` clears the active code on every search result whose `getByDVRType()` is neither 1 nor 2. The comment says only NVR and VMS keep it. So when an IPC shows up in a LAN search, it reaches `mGetSearchDeviceInfobeanListener` with an empty active code. My guess is that the bind option in the device list depends on that code, so binding an IPC has nothing to send. The fix is to drop that blanket clearing. All devices then pass their active code through unchanged. I considered widening the type whitelist, but that only moves the same cut-off somewhere else, and nothing I can see justifies discarding the code for other types at all. I still need to check whether any other code relies on IPCs arriving with an empty active code.

For the test, I'll extend `BindLocalDeviceTest` to cover more than one device. The NVR at 127.0.0.3 is already bound and should still show `err_code_equipment_registered`. The IPC at 127.0.0.2 should show `bind_to_cloud_success`. The owner's device list from `/v2/m` should contain the IPC's code prefix, which proves the bind actually reached the cloud and not just the toast.